The main game class and its listener interface use names that don't match what they do, which makes the wiring hard to follow and easy to break. The splash screen is called the home screen. The "mute" flag actually tracks whether a rewarded ad is loaded. The privacy-policy and EULA callbacks have crossed names. The input callback's boolean means "enabled", not "locked". Several callbacks are named after purchases, messages, text input or closing ads when they really report renames, unlocks, log choices and data-erasure requests. I want every name to say what it does, with no change to behaviour.

Right now MainGame keeps its LegalLinks in a field called config. A Javadoc comment sits on that field, but it is about catching the back key, which happens in the constructor. The splash screen is stored as homeScreen. A private muted flag is stored by setMuted and applied again in startGame. All it does is show or hide the reward "plus" sign, through playScreen.setPanelLocked and modelScreen.setPanelVisible. transitionToPlay does not move to play at all: it opens the privacy dialog. transitionWithClick opens the reward dialog. The dialog callbacks are just as misnamed. The personalised-ads choice goes out through onMuteChanged. The privacy-policy button fires onOpenRateLink, which opens getPrivacyUrl. The EULA button fires onOpenPrivacyPolicy, which opens getLicenseUrl. Watching a reward fires onResume, and a data-erasure request fires onCloseAd.

The cause is plain naming drift. The existing comments already contradict the names. One example is "Re-applies a mute set before launch, now that both screens are set up." Another is the launcher's note that consent "always reads as granted", while the code branch treats true as "consent must be asked". Adding more comments would not help. The names themselves have to carry the meaning. I'll rename the field to legalLinks and homeScreen to splashScreen. muted and setMuted become rewardedAdLoaded and setRewardedAdLoaded. The two transition methods become showPrivacyDialog and showRewardDialog. On LegalLinks, hasConsent becomes requiresConsent. I'll move the back-key comment into the constructor beside setCatchKey.

I could keep the old interface methods and add aliases. But GameListener is an interface, so every implementer has to be touched anyway, and aliases would leave the confusing names in place. So I'll rename across the interface: onAdChoice, onOpenPrivacyPolicy for the privacy URL, onOpenEula for the license URL, onWatchRewarded, onDataErasureRequested, onInputEnabled, onModelRenamed, onModelUnlocked and onLogSelected. The privacy/EULA pair needs the most care, because the old onOpenPrivacyPolicy name moves to the other URL. After the change, the privacy button must still open getPrivacyUrl and the EULA button must still open getLicenseUrl, both in MainGame's dialog and in LevelSelectScreen's links.

There is one edge case I must keep. setRewardedAdLoaded can run before the screens exist. It has to keep storing the flag, guard the null screens, and be applied again in startGame. The input callbacks keep their polarity: false when the reward dialog opens, true on close and after the coin effect. onInputEnabled now reads correctly with those values. The consent branch still shows a forced dialog when the player has not accepted. Otherwise it sends the saved personalisedAds choice to listeners.

Beyond this class, the change reaches the GameListener interface and the Android launcher's anonymous listener and LegalLinks implementation. It also reaches LevelSelectScreen and PlayScreen, where the panel methods become setRewardPlusVisible. In those screens the gauge and menu-panel tap handlers should probably request a reward, not close panels. LaunchTest's references need updating too. Whatever platform code calls setMuted when an ad loads still needs a look, and so do any other GameListener implementers in the project.

The tests should pin down the following. The splash screen is current right after launch, and the play screen follows later. showPrivacyDialog(false) still allows the "Delete Data Request" flow to close the dialog. The privacy button opens the privacy URL and the EULA button opens the license URL. A rewarded-ad flag set before launch ends up showing the plus sign on both screens.